The list and stream classes that UserEntry relies on expose methods whose names are single unreadable symbols. Calls such as `z()`, `Ä(i)`, `Á(i, x)`, `Ƙ()` and `ƈ()` say nothing about what they do. Reading or changing the queue logic or the serialization code means checking every call against the class that defines it. Nobody can review it with confidence.

Those methods should carry descriptive names throughout the project, including UserEntry and its callers. Every entry must be ordered, queued, stored and loaded exactly as it is today, and saved data must stay compatible.

UserEntry keeps an ordered list of Message objects in `entries`, held in an ObjectList. It inserts new messages with a linear scan that stops at the first existing entry for which `compareEntries` is not greater than zero. It pops the head and updates `stateIndex` and `prevStateIndex` from the head's `type`. When `pinned` is set, it moves a head-of-list entry to index 1. It also serialises itself field by field through a PacketStream in `ƣ` and `transferFlags`. All of that works, but every call into ObjectList and PacketStream goes through a one-character symbol. Nothing in the code makes clear that `z()` is the element count, `Ä` fetches by index, `Á` inserts and `Ã` removes. The same goes for the stream: `ƒ`, `ƈ` and `Ƙ` read an int, a string and a boolean, and `Ə`, `Ɗ` and `Ǝ` write them.

The need is readability, not behaviour. I want the methods themselves renamed to match what their bodies do. On the list side that means `count`, `getAt`, `insertAt`, `removeAt`, `addItem`, `removeItem` and `clearItems`. On the stream side it means `readByte`, `readShort`, `readInt`, `readString`, `readBoolean` and the matching writers. The abstract hooks become `setup`, `onOpen`, `toByteArray` and `beforeWrite`, and `ƌ` becomes `open`. I could add readable aliases next to the old symbols, but that would leave two vocabularies in the codebase, and new code could pick either. A straight rename keeps one name per operation, and the compiler reports every call site I miss.

That makes the scope wide. ObjectList and PacketStream change at their definitions. The stream's concrete subclass, MemoryStream, has to rename its overrides of the four abstract hooks or it stops compiling. Then every caller follows: UserEntry, ContactEntry with its shared `___37` list, its `queue` and its own `ƣ` override, and the account loader that reads "Accounts.dat" through `read`. The `ײ.Æ()` call becomes `clearAll()`, matching the name already used on `otherList`. I will leave the remaining odd member names such as `ƣ` and `Ѥ` alone for now, because renaming them is a separate job.

The stream wire format is the part I must not disturb. Reads stay little-endian. `readString` keeps its length-prefixed, zero-terminated layout and still returns an empty string when the length minus one is negative. The version gates remain as they are: only a version above 107 reads `opt6` to `opt9`, and only a version of at least 109 reads `extraText`. `typeCode` is written with what becomes `writeChar` but read back with `readByte` and then cast to char. I am not changing either side of that pairing, though whether the two agree on width still needs a look. The redundant null check in `hasAnyEntry` and `hasEntryList` also stays as it is, since its result is unchanged.

Because this is a rename only, the ordering rules must come through untouched. A message that compares equal to an existing entry must still land ahead of it. `popFirst` must still set `stateIndex` to 0 when the list empties. The pinned case must still reinsert at index 1.

Tests should pin that nothing moved. A round trip of a UserEntry through `ƣ` in mode 1 and then mode 0 on a MemoryStream should reproduce every field. It should run once with a version of 107 or lower, where `opt6` to `opt9` keep their prior values, and once with a version of 109 or above, where `extraText` comes back. Insertion tests should cover ties, `popFirst` down to an empty list, and the pinned head move. A strings test should cover empty strings and ordinary ASCII text.